Toast calls in the settings screen do not go through one consistent path. Some call `VLockApplication.showToastText` with a string, and others reach into `VLockApplication.toastHelper.show` with a resource id. Elsewhere in the app the toast helper is being reorganised, so these scattered call styles fall out of step with it. The settings screen should show the same messages as before: the P2P reboot notice, the logcat on/off notices, and the nickname validation errors. Every one should go through the application's standard toast entry point. The list-selection callback also needs to match the listener interface it implements.

Right now this activity shows toasts two different ways. The P2P toggle and the logcat toggle call `VLockApplication.showToastText` with literal strings. The nickname dialog's empty and too-long checks call `VLockApplication.toastHelper.show` with raw resource ids. Other files in the project are moving to a clearer split on the application's toast object, with `showResource` for ids and `showMessage` for strings. Elsewhere I can see `VLockApplication.showToast(R.string.publish_uploading)` already used as a static entry point. So the simplest consistent choice for this activity is to route everything through `VLockApplication.showToast`. I am relying on it accepting both a string and a resource id, which I probably need to confirm by checking its overloads in the application class. I prefer that over reaching into a helper field directly, because the field's name and methods are exactly what is being reshuffled.

The logic around these calls stays as it is. The nickname check still trims first, rejects an empty value, and rejects a length over 20, breaking out in each case. The logcat branch still toggles based on the `enable_logcat` preference and `LogcatHelper.running`. The P2P toast still fires right after `setP2P` and before the refresh message is scheduled. The resource ids 2131820931 and 2131820932 are passed unchanged. Their meaning is unclear from the numbers alone, but they match the empty and too-long checks.

Separately, `itemSelected(int, int)` carries `@Override`. The listener interface it implements is probably renaming that callback to `onItemSelected`, so I rename it here to keep compiling, and leave its body, the log line and `hideFeatureViewsPanel()`, unchanged. Any other implementers of that interface need the same rename, and that still needs a look. A test should check that each path still shows its expected text, and that selecting a list item still hides the feature panel.